The view-binding class for the exam question screen keeps the up, down and back views in private fields with opaque, number-like names. Someone reading the constructor or unbind() cannot tell which field holds which view without following every assignment back to its resource id. That makes the listener cleanup in unbind() hard to check and easy to get wrong. The fields should have names that say which view each one holds, consistent with the sibling binding classes for the exam screens. Click handling, debouncing and cleanup must behave exactly as they do now.

Right now the binding finds tv_up, tv_down and iv_back, attaches a DebouncingOnClickListener to each, and stores each view in a private field so that unbind() can set its listener to null and then drop the reference. The fields are called view7f0906fd, view7f0905ff and view7f090265. These names tell a reader nothing, and mixing two of them up in unbind() would still compile. The sibling bindings for CheckExamShitiActivity and ExamAnswerActivity have the same kind of fields, so I want to rename them all the same way: tvUpView, tvDownView and ivBackView here, and btnPostView for the post button in the answer screen.

The other option the code points to is to drop these fields and reuse target.tv_up and target.tv_down. That doesn't work for iv_back, which is looked up with "method 'onClick'" only and has no field on the activity. It would also tie cleanup to target fields that unbind() probably clears earlier. Keeping a private field per view and only fixing the names leaves the structure alone and makes each unbind() line obviously correct. I'll build each name from the view id plus "View", so the name tells you the view and the type.

This is a rename only. The field declaration, the assignment in the constructor, and the two uses in unbind() have to change together for each view, and no new name may clash with the local `view` or with `target`. Every find call and its id, the listener bodies and the order of cleanup stay as they are. A test should bind a real or stub activity and confirm that clicking each of the three views still reaches onClick. It should then call unbind() and confirm that none of the three views has a click listener afterwards.